The social sign-in authorization screen has fallen out of step with the shared pieces it relies on: the feature-flag accessor for social login, the retry dialog, the finishable-view callback, the tablet dialog click handling and the link movement method. It now refers to members that those shared types probably no longer expose under these names, so the module is unlikely to build. The screen should work against the current shared APIs and behave as it does today. That means the same social sign-in gating, the same silent re-login retry, the same tablet close behaviour and clickable agreement links.

Today the fragment reads `socialLoginEnabled` from both the session's and the app config's feature flags. It gates `isSocialSignInActive`, `canShowSocialSignIn` and the onboarding container setup on that value. With saved credentials it builds a `RetryDialog` and sets `retryAction` to a `LoginCheckTask` and `errorAction` to a `NavigateBackTask` before calling `onRetry()`. It sets `resultListener` on a pushed `FinishableView`. On tablets it wires the dialog background to a `DialogBackgroundClickListener` and the close button to `FinishClickListener(1, this)`. It builds the agreement text's movement method with `LinkTouchMethod.getInstance`, and it overrides `onContinue()` to finish with `RESULT_OK`.

The root cause looks like a set of renames in shared code. The fragment still uses the old member names. Other files moving to new names in the same sweep fits that picture: `isSmartSearchEnabled`, `usePublicationDetailsAsOrderView`, `getPublicationsView()`. So here I map each old name onto its current counterpart and leave the logic alone. The flag becomes `isSocialSigninEnabled`, used consistently in all three places so the two gates cannot disagree. The retry dialog's success and error hooks become `positiveListener` and `callback`. The finishable view's hook becomes `listener`. The link method comes from `LinkTouchMethod.create`. The callback override becomes `onFinished()`, still calling `finishWithResult(Activity.RESULT_OK, false)`.

The background click is the one spot where I am choosing rather than just renaming. The close button already uses `FinishClickListener` with an integer tag. Reusing it with `0` for the background is simpler than keeping a separate listener class that probably no longer exists. I still need to check what the integer means inside `FinishClickListener`. I want tag `0` to give the same dismiss-on-outside-tap result as before, and I want the close button's `1` to keep its current meaning.

The other edge cases are these. `positiveListener` and `callback` must run the same tasks as before, so that `onRetry()` still fires the login check once and falls back to navigating back on error. If `callback` has a different contract, such as being called on cancel as well as on error, the back navigation could fire in more cases, so I should look at `RetryDialog` first. `LinkTouchMethod.create` might return a fresh instance where `getInstance` returned a shared one. That makes no difference for a single `TextView`. Other classes implementing `FinishableView` or overriding `onContinue` will need the same update, and I should search the whole project for them.

Tests should pin down four things. Social sign-in shows only when there is no server URL, the flag is on and a default sync service exists. The saved-credential path calls the login check and takes the back-navigation path on failure. On a tablet layout, tapping the background and tapping the close button both finish the screen. A pushed finishable controller finishing causes this fragment to finish with `RESULT_OK`.